AttendanceFragment can crash when its view is created again, or when a second instance attaches, because the location observer registration is rejected as a duplicate under a different lifecycle. Each view should register its location observer cleanly so the attendance screen opens reliably.

Right now NoOpObserver is a Kotlin object, so every AttendanceFragment shares one observer instance. onViewCreated passes it to viewModel.location.observe with viewLifecycleOwner. LiveData refuses to add the same observer instance under a different lifecycle owner and throws. The view model appears to be shared through ActivityFactoryProvider, so probably scoped to the activity. A second fragment instance, or a new view whose old view lifecycle has not yet been destroyed, then hits that check.

The smallest fix is to make NoOpObserver a class and create a new one on each observe call. Its body stays the same and still ignores updates, which is only there to keep location active. I considered calling removeObserver before observing, but that would need a lifetime guarantee this code does not have. The other observers already get a new AttendanceObserver each time. A test should create the view twice, and attach two fragments to one activity, and check that neither throws.